A photo from the album or camera goes to the cropping screen for the chosen ID-photo spec. It is cut to the wrong proportions for specs other than the default one-inch photo, e.g. 学生证. The crop should match the selected spec's pixel ratio.

When an image comes back from the picker, DetailsActivity builds an Intent for CuttingActivity. It passes the image path, the IdPhotoSpec bean and the selected colour, plus PIC_WIDTH and PIC_HEIGHT taken from the activity's width and height fields. Those fields probably are not set from the chosen spec, or are set in a different unit. So the cropping frame can have the wrong aspect ratio, while mIdPhotoBean, which is sent in the same Intent, already holds getWidth_px and getHeight_px for the current spec.

I'll read PIC_WIDTH and PIC_HEIGHT straight from mIdPhotoBean's pixel size. The spec then has one source of truth, and the old fields no longer matter here. Whether those fields are used elsewhere in the activity still needs a look. The test picks a non-default tile, rl_hot3, and checks the SpecName 学生证. It then runs a camera shot through the cut and asserts that the cut-out's width-to-height ratio is about 307/378. The camera flow reaches cutting through confirmCut, so it probably passes through this hand-off as well.